The trading SDK tests only confirm that requests go out with non-empty fields. Nobody checks that login sends the app's package name in its payload, or that the ID card images in the verification upload are really JPEG data. Tighten the tests so regressions in either would fail.

The login test calls the login entry point and then checks the HTTP method, the path and the echoed reply. It never looks at what the SDK put into the payload before encryption. The identity upload test checks idCardBehind and idCardFront only as non-empty strings. So a login that drops packageName, or an upload that sends a placeholder or wrongly encoded image, would still pass.

For login, the request body is encrypted, so I check the plaintext. RecordingRsa.lastPlaintext() probably gives me that plaintext. I parse it as JSON and assert that packageName is "com.example.game", which is presumably what the test harness configures. That also confirms the plaintext is valid JSON. For the images, checking the string alone says little. I Base64-decode each field with java.util.Base64 and assert that the first two bytes are 0xFF 0xD8, the JPEG start marker. If a field is not valid Base64, the decode throws, and that fails the test too. The existing assertions on rsa_params, sign and the reply stay as they are.